The ad configuration path uses confusing names. The parser's input is called `adsCode`, and the caller's decoded strings are `json` and `zaSend`, although `json` is not yet JSON. These names should say what each value holds, so readers can follow the decoding and parsing steps. Behaviour must not change.

Right now `AdConfigParser.parseAdConfig` takes its input as `adsCode` and hands it straight to `new JSONObject(...)`. If that fails, it logs through `JsonErrorLogger` and returns. In `AdSettings`, the payload is Base64-decoded into a variable called `json`, then reversed, then Base64-decoded again into `zaSend`, which is the value passed to the parser. The first name is wrong, because that string is only an intermediate. The last name is unclear. That makes the comment about the payload layout harder to match against the code.

I'll rename the parser parameter to `configJson` and give the same name to the final decoded string in `AdSettings`, so one name follows the value from the decoding step to the parser. The intermediate becomes `decoded`, and `reversed` keeps its name. This is a local rename only. The parameter order, the types and every call argument stay the same, so callers need no other change. Other call sites of `parseAdConfig` probably exist and are unaffected, but I still need to check them. No new test is needed. Existing parsing tests should pass unchanged, and a test that feeds a known encoded payload through the full decode-and-parse path would confirm nothing moved.